The upscale tool screen is out of step with the tools base fragment and the edit activity it runs in. Several of its hooks and calls still use old names, so it stops building and cannot work together with the rest of the tools flow. Bring the screen back in line so it behaves as before. The panel should keep its fixed content height and keep asking for insets. Locked features should open the Pro page with the "Upscale" source. Closing the screen should hand its gallery type back to the activity so the activity saves and opens the gallery.

Today UpscaleFragment overrides getRecyclerItemHeight to return the edit_fragment_rvItem_height_134 dimension and overrides isOverlayShown to return true. In showProDialog it calls toolsActivity.updateResponseAd, and on back press it calls toolsActivity.onClosedBefore(galleryType). The surrounding code now uses other names. The new UhdSizeClickListener already calls showProPage on ImageBaseEditActivity, and the presenter calls refreshSurface on ToolsBaseFragment. So these four spots are probably what keeps this fragment from compiling against the current base class and activity.

The fix is to rename, not to reshape anything. The content-height hook becomes getContentHeight, returning the same dimension. The flag becomes needsInsets, still true. The Pro call becomes showProPage with the same arguments: "Upscale", UpscaleProIdentify(eventProIdentify) and needDismiss. The close call becomes saveAndOpenGallery(galleryType). I could instead add shims under the old names, but that would leave two APIs side by side, and `override` on a name the base no longer declares would still fail. I keep the rest of showProDialog as it is: the ProImageContainerFragment lookup, setting disableResponseAd, and the taskProcess showProPage call. I also leave the back-press order alone: the save dialog pops first, then the carton dialog, then the fragment instance is removed.

I still need to confirm that needsInsets means what isOverlayShown meant to the base class. I also need to check that saveAndOpenGallery really covers what onClosedBefore did before closing, and does not do something extra such as saving twice. A test should check four things. The content height should equal that dimension. needsInsets should be true. A back press with no dialogs open should remove the fragment and pass galleryType to saveAndOpenGallery. showProDialog should reach showProPage with the "Upscale" source and the given dismiss flag.